The member login/profile screen fragment contains statements that do nothing. A config value is read right after it is saved and the result is thrown away. A File object is built and discarded. The same drawable reset runs twice in a row. Several locals only rename another value, and one shadows a name the class already has. Similar leftovers exist in the photo tab fragments. They make the login, photo capture, upload and avatar paths harder to read and trip static-analysis warnings. I want them cleaned out with no change in what users see or in what is stored.

Right now the login success path saves memberId through ConfigUtils.saveConfig and then immediately calls ConfigUtils.readConfig for the same key with the result ignored. Just after, it copies MemberUtils.returnAfterLogin into result2 only to test it once. In the camera result branch, a new File is built from PhotoPathHolder.cameraPhotoPath and dropped before the path is copied into uploadPhotoPath. The upload task copies result into json before parsing. The avatar code calls PoepleImage.setImageDrawable(null) twice and aliases HeadData as a final url for synImageRound. None of this affects behaviour. It is noise that hides the real flow and draws lint warnings about unused values and redundant assignments.

The cause is leftover scaffolding. These are probably debugging reads, or values that used to feed somewhere else, and nothing consumes them now. The fix is to inline or delete them. I test MemberUtils.returnAfterLogin directly, parse result directly, and pass HeadData straight to synImageRound. I keep one null reset on the image view and drop the stray readConfig and File construction. The final url local would only be needed if an anonymous class captured it, but the callback is a HeadImageLoadCallback taking this, so nothing captures it and the local can go.

The one spot that needs care is the camera intent, where a local int PHOTOHRAPH = 1 feeds CAMERAID. Deleting the local only compiles if the class already has a PHOTOHRAPH member. That is probably what the onActivityResult request-code decoding uses. I still need to confirm that member's value is 1. If it differs, the computed CAMERAID changes and camera results would route to the wrong branch. Only with that match confirmed is removing the shadowing local a real cleanup.

I also need to make sure none of the deleted calls had side effects. readConfig should be a plain read. A new File object does not touch the filesystem. A second setImageDrawable(null) on an already cleared view does nothing. The same kind of cleanup belongs in the photo tab fragments: an unused parameters array in requestPage, a url whose trimmed length is computed and dropped, and a findViewById for sharedButton whose result is never used. Those go at the same time.

Tests should fix behaviour, not structure. A successful login should still store memberId and loginName and follow the returnAfterLogin branch either way. A camera capture should still arrive under the same request code and start PrepareImageTask with the captured path. The upload response should parse the same with an empty and a non-empty body. The avatar should still load the _r114x114 variant of the head portrait URL.